Several account accessors have names that don't match what they return: the payment-method getter returns the UI language, the auth-token getter returns date of birth, and so on. Callers are easy to misread and misuse. Each name should describe the value it actually returns.

In AccountService, getPaymentMethod returns userManager.language. getAuthToken returns the date of birth, getSessionId returns the email (both falling back to an empty string), and isGuest returns userManager.isVerifiedDOB(). None of these names matches its value. For example, AccountFragment disables the date-of-birth field on "isGuest" when it really means "DOB is verified." I'm renaming these to getUserLanguage, getUserDateOfBirth, getUserEmail and isVerifiedDOB. Their bodies stay exactly as they are, so behaviour does not change. I'm renaming rather than adding aliases, so the old misleading names can't linger.

Every caller has to follow. In MoreViewModel, getDsarUrl switches on the language, and the isGuest property becomes isVerifiedDOB. The email and password properties will now plainly read date of birth and email. That mapping needs its own look once the names make it visible. AccountFragment reads the renamed property. Other callers probably exist and need a project-wide search. Tests should pin that each accessor still returns the same userManager value, including the empty-string fallback when the value is null.